On the book interaction screen, the load handler still hides and shows the old loading and retry views and decides whether to build the panels by asking the retry view for a presenter flag. That question has nothing to do with whether the panels exist, so a later successful load can build them again, or the first one may never build them. After a successful load, the tabbed area should appear and the panels should be built once, then only refreshed. A failure should bring back the loading layout. A positive month-ticket grant should still open the confirmation dialog.

The handler reads two message kinds. For what == 1 it hides `loadingView`. On Result 0 it shows `retryView` and calls `createPanels()` only when `retryView.getPresenter()` is false, then runs `InteractionView.refreshAllPanels` either way. Any other result, or an exception, makes `loadingView` visible again, and the non-exception path also shows the network toast. For what == 2 it hides the loader. A null config brings back the loader with a toast. A negative Result toasts the server's Message and shows `retryView`. Otherwise it opens the month-ticket dialog through `showMonthTicket`, but only when `optInt("GiveMonthTicket", 0)` is above zero.

The real problem is the guard. The screen now lays out its content as a tab center holding the panels, with a separate loading layout. A presenter flag on a view says nothing about whether the panels were built. The reliable signal is the panel reference itself. So I check `reviewPanel == null` before `createPanels()`, and I expect `createPanels()` to assign it. I still need to confirm that it does, or the panels get rebuilt on every load. Keeping `refreshAllPanels` unconditional means a repeat load refreshes the existing panels and does not add tabs again. That matters because adding a tab to `DragableTabCenter` now re-runs `selectTab` on every add. I considered tracking a boolean on the owner, but it can drift from the actual panel state. The reference cannot.

The rest is renaming on the owner. `loadingView` becomes `loadingLayout` everywhere: the hide at the top of both branches, the failure paths, and both catch blocks. `retryView` becomes `tabCenter` in the success path and in the negative-Result path of what == 2. `showMonthTicket` becomes `showConfirmDialog` with the same three arguments. The owner class has to expose these fields and this method, so it changes with the handler. Any other caller of the old names needs a look, since the sibling find screen is being renamed in the same way.

The edge cases stay as they are. A null config in what == 1 falls through to the failure branch. A thrown exception restores the loading layout without a toast. A missing GiveMonthTicket reads as 0 and shows no dialog. A test should pin down these cases:
- Two successful what == 1 messages call `createPanels()` once and refresh twice.
- A failed load leaves `loadingLayout` visible.
- A negative Result in what == 2 makes `tabCenter` visible.
- The confirm dialog opens only for a positive GiveMonthTicket.